Several view models seed their state with an empty list taken from `yi.t_2.a`, an unclear name that hides its meaning. Anyone reading `CreateAiPapersViewModel` (and the Pexels and setup view models) has to chase it down to learn it is an empty list. The initial values should plainly say "empty list", with no change in behaviour.

Right now `CreateAiPapersViewModel` imports `yi.t_2` and uses `t_2.a` as the empty starting value for `styleList` and `selectedStyles`. It also passes it twice to the default `CreateAiPaperState` used as the initial value of the state flow. Going by these uses it is an empty list, but the name says nothing. I'll use Kotlin's standard `CollectionsKt.emptyList()` in its place. It names the intent, and it should probably return the same shared empty singleton, so equality and state-flow comparisons behave the same.

I'd rather call the standard function than add a local constant or helper, because these view models can share it without any new shared code. The same swap applies in `PexelsViewModel`'s `queryState` and `SetupViewModel`'s `refreshSignal`, and likely in other files that still use `t_2.a`. Each file needs its import updated. `PexelsViewModel` has its `yi.t_2` import dropped, and its import section still needs a look so that `CollectionsKt` resolves. A simple test should check that each view model's initial state still holds empty lists.